The system-prefix analysis handler no longer builds against the current profile and log-item models. It still uses old property names for the wireless zone states and for the log entry fields. It should match the current data classes so that zone-state updates are persisted and SAFE-LINK log entries fill the right columns.

Today runSysPrefixAnalysis marks the wireless zone at msbValue - 1 as WARNING and saves it through profile.copy(wirelessZoneStates = ...). Later it sets that zone to DISARM if refreshSystemState() is not "ALARM". It also sends a notification and inserts an Item log using coinMarketId, chatId, statusId, name, user and description. Those names look left over from an unrelated template. The profile and item models probably now expose wirelessZoneState, direction, deviceID, userID, itemType, itemTitle and itemBody, and the sibling alarm handler and MqttService are being moved to the same names. I am renaming these references rather than adding aliases to the models. Aliases would keep two vocabularies alive.

The main risk is mapping each value to the correct new field. "INPUT" goes to direction and profile.id to deviceID. The 0 goes to userID, "SAFE-LINK" to itemType and "DIRECT" to itemTitle. The trimmed message body goes to itemBody. Named arguments keep this readable and safe from reordering. The logic, the msbValue - 1 index and the ALARM check stay as they are. A test should check that the inserted item has exactly these field values. It should also check that the saved wirelessZoneState string first records WARNING, then DISARM when the refreshed state is not ALARM.